An inclusive integer range ending at the largest int does not stop after yielding it. Asking `next` past the last value should give nil, as with any other range. Without that, ranges that reach the top of the int range cannot be iterated correctly.

Right now `next` in `$value$IntRange` reads `iCurrent` and `iEnd` and goes on while `iCurrent <= iEnd`, then moves `iCurrent` on by one. When `iEnd` is `Long.MAX_VALUE`, the step after the last value wraps `iCurrent` to a negative long. That value still satisfies `<= iEnd`, so `next` keeps returning records instead of nil. The class already has `hasNext`. I would rather have `next` ask `hasNext(strand)` than add another comparison that has to avoid the same overflow. It also means "is there another value" is decided in one place. I still need to check that `hasNext` itself handles the wrap at the top of the range, since everything now depends on it.

With the `iEnd` read gone from `next`, the `$tmp5` and `$tmp6` temporaries go away. So do their saves and restores in frame slots `_10` and `_11`. The other yield-resume bookkeeping stays as it is. I'll also update the doc comment to say that `next` returns nil once `hasNext` is false. The test builds a range from `Long.MAX_VALUE` to `Long.MAX_VALUE`, inclusive at both ends. It checks that the first `next` gives `Long.MAX_VALUE` and the second gives null.